When a server sends a Content-Disposition header that has no filename, such as plain "inline", the downloaded file does not get a proper name. It should be named from the last segment of the URL path, the same as when the header is missing entirely.

Right now the download task falls back to the URL's last path segment only when Content-Disposition is empty. A bare "inline" header goes down the else branch, which expects to pull a name out of "filename=". There is nothing to find there, so the saved path comes out wrong. The simplest fix is to also take the URL branch when the header lacks "filename=". Trying to parse other disposition forms buys nothing, because without a filename the URL is the only source of a name. URL.file still includes any query string, so that caveat in the comment stays true. While in this code, I also want the copy loop wrapped in `use` so both streams close even if the copy throws partway. I'll add a read timeout to go with the connect timeout so a stalled server can't hang the task.

The test routes a PDF with "Content-Disposition: inline". It should check that the callback delivers exactly one path, that the path equals dir/notice.pdf, and that the file holds the served bytes.